Two refusal cases in the core SDK have no defined behaviour. If the order-create endpoint answers 200 with `{"ret":0,"msg":"closed"}`, the game should get error 113 and no payment should start, the same as for a server error or `{"ret":1}`. If a role update, create or enter report is refused with `{"ret":0}` and no message, each refusal should still produce one log line under FXSDKCORE, empty when there is no message, and nothing should be passed on to the channel. Refused calls must fail visibly and predictably, never silently or with a crash.

`FXSDKCoreTest` currently covers two failures for order creation: a 500 and a `{"ret":1}` body. Both must call the failure listener with 113 and start no payment. For roles, only the success path is covered. `updateRoleInfo`, `createRole` and `enterGame` post the role fields (role_id, role_name, level, server, user, game id, channel) to their endpoints and log the matching success text. The channel then receives a report signed with md5 of role_id plus nonce_str. Nothing checks what happens when the server refuses a role report, especially one whose body has no `msg` field.

How the core handles a missing message is probably fragile. It may read the field strictly and throw, or log a null. Elsewhere in this sweep, `PollingMediaOrder` wraps `e.getMessage()` in `String.valueOf` for exactly that reason. I want every refusal to be handled the same way: log whatever message is present, an empty string when there is none, and skip the channel report. I prefer this to adding a special branch for replies without a message, because any refusal should behave the same however the server words it. The same failure-path tightening is also going into `NetUtils` and `Utils`. There, init-report retries become bounded and delayed, and a failed image save now shows a toast.

In the tests, the `jobs` and `calls` arrays move out of the success test into fields so the new test can reuse them. The mock server keeps whatever reply was last set for a path. That means `tearDown` has to reset role/update, role/create and role/enter as well as order/create, or a stubbed refusal would leak into later tests. The order test gains a third reply, `{"ret":0,"msg":"closed"}`, so a refusal that carries a message is pinned to 113 with no payment.

The new role test sets `{"ret":0}` for each endpoint in turn, makes the call through `last`, and waits with `StandIn.settle`. It then asserts exactly three empty-message log lines under FXSDKCORE and that `channel.getLastReport()` is null. One edge case needs care: the count includes any empty-message line under that tag. I still need to check that no other code path logs an empty string there, or the count of three will drift.